When a user touches a station's favourite star and the list then takes over the gesture, for example by scrolling, the favourite flag is already toggled but the star icon never updates. The icon no longer matches the stored data. The star should always follow the data, whether the touch ends with a lift or a cancel.

FavouriteTouchListener toggles the stored favourite on ACTION_DOWN and returns true, which keeps the gesture. The holder.favourite mirror and the star icon are flipped only on ACTION_UP. When the RecyclerView intercepts the touch to scroll, the star gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The data has changed, but holder.favourite and the drawable stay stale. I could undo the data change on cancel, but the data has already been written and the favourites list may have been refreshed through setStations. Reverting would mean a second write for a gesture the user did start. So I'll treat ACTION_CANCEL exactly like ACTION_UP: flip the mirror, update the icon, return false. I'll also update the class doc, the return comment, and the StationViewHolder.favourite doc to name both actions.

In MainActivityTest, after the existing DOWN/UP that sets the star checked, I'll add a DOWN followed by CANCEL and assert the drawable is back to ic_star_default_not_checked. Then a further DOWN/UP restores the checked state, so the later favourites-menu assertion that expects "[Zip FM]" still holds.